The range-formatting helpers in CameraSpecCollector each start with a stray `new TreeMap<>()` whose result is never used. That needlessly allocates an object and confuses readers and linters. The dead statements should go without changing the formatted output.

Both formatRanges and formatIntRanges begin by constructing a TreeMap and immediately discarding it. Nothing reads or stores it. The real work is elsewhere. Each method sorts the ranges array in place through the Arrays.asList view with a RangeComparator, then builds a list of strings by walking the sorted array. The comment in formatRanges relies on exactly that in-place sort. The TreeMap expression has no side effects, so it is pure dead code, probably left over from an earlier approach.

The fix is to delete both statements. Once they are gone, nothing else in the file appears to use TreeMap, so its import becomes unused and should be dropped too. I'll confirm that by searching the file before compiling. Behaviour stays exactly the same. Any existing test of the formatting output, such as the "-" substitution for [100,100] in formatIntRanges and the sort order, should still pass unchanged. No new test is needed.